Our test host's fresh-process helper undoes Robolectric's leftover static state by poking private fields inside androidx: the view-model factory singleton and the Compose UI dispatcher's scheduling flags. This depends on internal field names, so any androidx upgrade can break it. It also makes the helper throw checked exceptions. The reset should keep working across library versions, and tests should still start from a clean state as a new process would.

Today freshProcess clears our own static state: the settings store holder and the Okio DataStore active-files set. It then uses reflection to null ViewModelProvider.AndroidViewModelFactory's _instance. It also takes AndroidUiDispatcher's main dispatcher, locks on its private lock object, and forces scheduledTrampolineDispatch and scheduledFrameDispatch back to false. After that it dispatches an empty runnable and idles the main looper so the dispatcher is running again. All of this exists because Robolectric keeps static singletons between tests. A dispatcher whose flags stay set from a torn-down test never schedules work again. Every reflection step depends on private names inside androidx, so the helper has to declare throws Exception, and it breaks without warning when those internals change.

I'll keep the two resets that belong to us and hand the androidx part to RobolectricAndroidx.reset(). That puts the knowledge of androidx internals in one maintained place instead of copying it into our test host. I still need to confirm that reset() covers both the view-model factory and the UI dispatcher, including getting the dispatcher running again. If it doesn't idle the main looper, that step stays with us. Once the reflection is gone, the checked exception, the Field helper and the coroutine and reflection imports can all go. Callers that catch or declare Exception still compile. I should check whether Looper and shadowOf are still used elsewhere in the class before I drop them.

A test should run two Compose-plus-ViewModel scenarios back to back in one Robolectric run. It should confirm that the second one recomposes and gets a fresh ViewModel instead of hanging or reusing stale state.